The slide-to-unlock widget ignores the label text set in the layout XML and always shows the built-in default label. A custom label from the attribute should be used, with the default kept only when no label is given, so layouts can show their own wording.

Right now the constructor calls attributes.getString(0) and throws the result away. It then passes getResources().getString(R.string.slide_label_default) to getThumbDrawable, so whatever label a layout supplies never reaches the thumb. The string is already read, so the fix is small. I keep the returned value in a local, sliderLabel, and pass it to getThumbDrawable. When it is null I fall back to the default resource string. Null is the case where the attribute is absent, and getString then returns null.

The call has to stay before attributes.recycle(), because the comment notes that the base getThumbDrawable reads the array. That is also why I read the string into a local up front and don't fetch it later. An empty string set explicitly passes through as-is, which seems right. I'm not sure whether mLabelView should also get the text; that still needs a look.

A test should check that a custom label reaches the thumb, and that leaving the attribute out still gives the default label.